The share and tap handling on the ticket detail screen only knows its host as a generic back-stack fragment, so it cannot use anything specific to that screen, such as the ticket's created date the backend now sends. The handler should be tied to the ticket detail screen so its actions can draw on that screen's own state.

Today `ClickActionListener2` keeps its host as a plain `BackStackFragment`. Two constructors with the same parameter types in opposite order choose the behaviour: the (fragment, string) form sets `action` to 0 and the (string, fragment) form sets it to 1. One switch case starts an activity from an intent. The default branch copies `host` and the `payload` string (checked under the name `$stringMessageShare`) and works with both. Because the host is only a `BackStackFragment`, that branch cannot reach anything the ticket detail fragment adds. That matters now that `Ticket` carries a `CreatedOn` date exposed through `getDate()`.

I am narrowing the field, the local copy in the default branch, and both constructor parameters to `TicketDetailFragment`. I prefer this to casting inside `onClick`, because a cast would fail only at click time, while the stronger type makes the compiler reject a wrong host. The cost is that every call site that builds this listener has to pass a `TicketDetailFragment`. Any caller that passes some other `BackStackFragment` still needs a look and may need its own listener. A test should check that each constructor still sets the matching `action` and keeps `host` and `payload`, and that the default branch runs with a ticket detail host.